The maintenance screen's dismiss click listener imports the Kotlin null-check helper from a cryptic package, and it calls it by a one-letter method name. Readers can't tell what the check does. It should use the standard Kotlin runtime class and its descriptive method names, consistent with the neighbouring listeners and observers.

MaintenanceDismissClickListener.onClick takes the stored MaintenanceActivity and asserts it is non-null. It does this through Intrinsics.e, imported from h.b0.d. It then forwards MaintenanceInteraction.Retry.INSTANCE to the activity's view model. That helper's one-letter package and method names are unclear. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. For example, MaintenanceRetryClickListener and the maintenance observers follow the same "this$0" parameter-check pattern, so this listener should match them.

The fix only swaps the import and renames the call to checkNotNullParameter with the same "this$0" label. The behaviour stays the same: a null activity still fails fast, and the interaction sent is unchanged. I map e to checkNotNullParameter rather than checkNotNullExpressionValue. That follows the sibling files, where e is used for the "this$0" receiver and d for expression values. Nothing else in this file needs to move.

A test should click the listener and check that Retry reaches the view model exactly once per click. The kotlin.jvm.internal.Intrinsics import also has to resolve against the Kotlin stdlib dependency.